The timed test screen has been switched over to QuizFragment and BasicQuizFragment, but QuizFragment cannot serve it yet. It never tells its host which option was picked or what the right answer was, so the test cannot be scored. A pick cannot be cleared so that the question counts as skipped. Once the test is submitted there is no way to freeze the answers and show the explanation. Opening a passage should use the same paragraph viewer as the other question screens. QuizFragment needs to match what BasicQuizFragment offers so the activity can treat both question types the same way.

Right now QuizFragment reacts to a click in checkAnswer by colouring the cards and, when the pick is wrong, revealing the right one. All of that stays inside the fragment. Its OnFragmentInteractionListener has no methods, and selectedAnswer is a private char. The test activity now implements that listener. On "clear" it looks the live page up by its "f" + position tag and calls clearSelection, resets selectedView and sets selectedAnswer to null. Of those members only selectedAnswer exists on QuizFragment, and it is a private char, so the activity does not compile against it. The activity also has nothing to score with.

I am giving QuizFragment the same surface I am giving BasicQuizFragment, so the activity can handle both the same way. selectedAnswer becomes a public Character so it can be nulled, and selectedView becomes public. A private answerStatus holds 0 for not picked, 1 for right and 2 for wrong. At the end of checkAnswer I record the clicked view. I take the status from the card's background colour: it counts as wrong when the colour equals wrongColor, and right otherwise. That reuses the decision the colouring code has already made, including the multiple-answer branch, so the correctness logic is not duplicated. Then I call onAnswerPicked with the "index" argument, the picked letter, and the lower-cased letter from getAnswerChar on the "A" field. clearSelection sets the status to 0 and reports nulls for the same index, so the host treats the question as skipped. I add onAnswerPicked as a default method on the interface, so any other host that implements it keeps compiling without overriding it.

For review after submission, setReviewMode sets a flag, and checkAnswer returns straight away while that flag is on. When review starts and the explanation view exists, it fills in the explanation using the same left-aligned padded paragraph wrapper the question text uses. If the view is not built yet, nothing is written, and the activity probably has to call setReviewMode again once the page exists.

A few other things need to change alongside this. The passage card should open testPara with a "para" extra, matching MathQuestionFragment and BasicQuizFragment, instead of PassageViewer with "Passage". The scale constant is reached through the oddly named c_2; I am switching both call sites to MathView.Scale.SCALE_SP, which I still need to confirm against the MathView class. I also need to check that the pager adapter really puts "index" into the arguments, because the callback depends on it.

Tests should check the following. A correct pick reports status 1 and the right letters. A wrong pick reports 2. After clearSelection, getAnswerStatus returns 0 and the listener gets nulls. In review mode, a click changes nothing and triggers no callback. Tapping the passage launches testPara carrying the text under "para".